Tests that log in through the shared App.login helper reuse a stale database handler left over from an earlier test in the same process. That handler points at the previous test's data directory. Any test that logs in should start from its own data, not just the sales tests.

The app holds one static database handler per process in CommonModel.dbHandler. Robolectric gives each test its own data directory, so a handler cached by an earlier test still points at the old database. Right now only the sales helper's ready() clears it before calling App.login. Tests that call App.login directly, or through another path, inherit the previous test's handler. That probably explains surprising values such as the getOrderModifying expectation in OrdersTest. I think that assertion needs updating to expect the order's own number once the data is isolated.

The most reliable fix is to reset the handler at the top of App.login, before LoginForm is first built. Every login then starts clean, and the reset line in ready() can be dropped because it becomes redundant. Resetting in each test class instead would be easy to forget. A test should log in twice across separate tests and confirm the second test sees only its own data.